The card fragment's layout code has built up redundant casts, a raw Iterator, and a second lookup of a header view that is already held in a local variable. These trigger compiler and lint warnings and make the column-width arithmetic hard to read. I want this cleaned up so the code is easier to follow, with no change in behaviour. Cards must open with the same layouts and header text colour. Every field row must get exactly the same column weights and character-budget values as it does now.

There are two spots. In onCreateView, the card comes out of the arguments through getParcelable with an explicit BaseCard cast. Further down, the header value's text colour is set on a fresh `rootView.findViewById(R.id.tvHeaderValue)` cast to TextView, even though the code just above already configures `tvHeaderValue` (typeface, single line, ellipsize). The second spot is the weight routine. It computes `totalChars` and then walks `fields` with a raw `Iterator`, casting each element to TriTag. Its float maths wraps nearly every operand in `(float)`.

None of this is a bug. It is noise. getParcelable is generic in the form used here, so the BaseCard type can be inferred. `fields` is probably a list of TriTag, and I still need to confirm that. If it is, a typed `Iterator<TriTag>` removes the cast on `next()`. For the colour call, I should check that `tvHeaderValue` is the view found by that same id on that same `rootView`. If it is, reusing it avoids a second lookup and keeps all header setup on one reference.

The real care goes into the arithmetic, because the goal is identical numbers. `(float) totalChars / sizeRemaining` still divides in float, since the cast binds to `totalChars`. Comparing the int `currentCharSz` with the float `avgTextSz` promotes the int to float, which is what the explicit cast did. Assigning `(int) (totalChars - avgTextSz)` or `totalChars - currentCharSz` into a float array slot widens implicitly, and the int truncation of the remaining budget is kept. The risky line is `totalChars = (int) (max_chars / max_char_width)`. Dropping the float cast on `max_chars` is only safe if `max_char_width` is a float. If both were ints, division would turn integral before truncation. I expect it holds a measured glyph width, so it is probably a float, but I have to check its declaration before removing that cast. The 1002/12 example in the comment gives 83 either way, so it would not reveal a mistake.

A test should pin the weights down. Take fields with the max text lengths from the comment's example and a fixed budget of 40. Assert weights of 0.125, then 0.5, then about 0.59, and check that the remaining budget drops 40, 35, 17 between steps. Also cover an empty list, which must give an empty array, and a single field longer than the whole budget. Beyond that, a card opened in each layout should show the same header text colour, and the build should no longer warn about unchecked or redundant casts in this class.